The statistics window's tree table is hard to maintain because the row data it draws from uses short or unclear field names: "next", "start" and "text" for the following row's node, the root of the tree and the comment text, and meaningless names for the minute totals. Anyone changing the tree-prefix drawing or the comment tooltip has to guess what each field means. I want these fields to have names that say what they hold, with the table rendering exactly as it does today.

The cell renderer draws a tree prefix for each row. It starts from the row's node and walks up its ancestors until it reaches the row's start node, adding one marker per level. It picks a branch, a vertical bar or an end mark by comparing the node with the next row's node and by the difference in depth between the two. It then adds a star after the task name and sets an HTML tooltip whenever the row's text is not empty. None of that logic is wrong. The trouble is that it reads `data.next`, `data.start` and `data.text`, and those names say nothing about their role. The minute fields in DiagramRow are worse, with names like `abstract__2`.

I'm renaming the fields in DiagramRow to `nextNode`, `rootNode`, `comments`, `totalMinutes`, `selfMinutes` and `childrenMinutes`. The renderer then reads them without any change to its control flow. The alternative would be comments or accessor methods, but that would leave the unclear names in place for every caller. Since these fields are package-level, a plain rename keeps the change mechanical. I need to keep the null handling exactly as it is: the depth difference is 0 when `nextNode` is null, and the first marker only dereferences `nextNode.parent` when `it` is 0. That is guarded by `it != 0 || nextNode != null`.

Every other reader of these fields has to follow, including the builder that sets the next node and StatisticsDataTest. The test should keep asserting the per-row node and minute values, that each row's root is the tree root, and that the next node is set correctly for rows 0 and 2.